Sharing a project or page to WeChat, QQ or Weibo hands it to the other app, but the server never learns that a share happened. The item the screen saved before sharing is never reported, and it stays saved afterwards. A handed-over share should be reported to the server for that item, and the saved item should then be cleared so it cannot leak into a later share.

Today ShareUtils builds a send intent and calls context.startActivity inside a try that catches ActivityNotFoundException, and nothing more happens. A send intent returns no result, so we cannot know whether the user really finished sharing. The only event we can rely on is a successful startActivity, so I treat reaching the line after it as success. If the activity is missing, we land in the catch and report nothing. The screen stores the shared item through SPUtils.savePobjId and savePobjType. I read those values back, pass them to SharePresenter with addParams2Share, and call fetchServerForToken(0). I then clear both preferences so a later share from somewhere else cannot report a stale item.

I am not adding UI feedback, so the BaseLoadDataInterface callbacks stay empty. The share happens in another app, and a toast or loader would be confusing. I still need to check how SharePresenter handles an empty id when nothing was saved. A test should check three things: starting the share sends one report carrying the saved id and type, both preferences are cleared afterwards, and ActivityNotFoundException sends no report.